MymusicAccessEvent still extends TrackingEvent and builds its parameter map through the opaque helpers m56.d0 and ik6. Monthly and Lifetime already use AnalyticsEvent with readable map construction. Bring this event in line so every tracking event reads the same way and is easy to follow.

Today MymusicAccessEvent passes "Mymusic_access" as the event name and also as the one key and value of a single-entry map. That map comes from m56.d0 wrapping an ik6 pair. Those names are unclear and tie the class to TrackingEvent, while Monthly and Lifetime extend AnalyticsEvent. I'm moving the whole family of event classes together. I could have copied the CollectionUtils/Pair helpers that Monthly and Lifetime currently use, but those are being switched as well. So I'm going straight to kotlin.Pair and MapsKt.mapOf, which the project already has as a dependency and which say exactly what they do.

Behaviour must not change. The event name and the single map entry should stay "Mymusic_access" for both key and value, and the class keeps @Keep. There are no arguments, so there's no null check to carry over. That only matters in WeeklyTrial and NotFilterDevicesListEvent, where om6.e becomes Objects.requireNonNull. A test should create the event and check its name and that its map holds exactly one entry, "Mymusic_access" mapped to "Mymusic_access". I still need to look at whether anything else refers to TrackingEvent.